The rotate buttons on the overlay photo in this scenery screen misbehave. Each left or right press turns the picture by the whole accumulated angle on top of the turns already made, so the image spins further and further rather than stepping by 10 degrees. The reset button clears the stored angle but leaves the picture as it is instead of showing it upright. The picked photo should always appear turned by exactly the current angle, and reset should bring it back upright. The same fix belongs in the sibling activities that share this rotate code.

Right now left10, right10 and rooriginal each update rotateAngle, keeping it in range with % 360, then enable the drawing cache on mainImg2. They take getDrawingCache(), which is the overlay as currently drawn, with any earlier rotation already in it, and hand that to rotate(). So each press turns an already turned image by the full stored angle, and the turns add up. For reset, rotateAngle becomes 0, and rotate() then hands back the cached bitmap unchanged. The stored angle clears, but the picture keeps its tilt. The angle bookkeeping is fine. The source image is the problem.

Rather than repeat a fix in three listeners, I'll give them one private helper, showRotated(). It reloads the picked photo from imageUri1 with setImageURI, probably the same way the original blend option loads it, then rotates that fresh bitmap by rotateAngle. Because the source is always the untouched photo, the result depends only on the current angle, and at 0 it is the photo upright. I'm not trying to rotate by the delta on the cached image: the cache would still gather resampling loss and padding with each step, and it would never truly reset. If no photo has been picked, getDrawable() comes back null, so I guard that and do nothing. I cast the drawable to BitmapDrawable. setImageURI should give one for an ordinary image, but that still needs a look. Reloading also drops whatever else mainImg2 was showing, so I should check how that fits with the effect and blend paths. The Bitmap import stays in use through rotate(). The same helper and listener changes go into PaintActivity, Scynery2Activity, Scynery5Activity and the other scenery activities.

A test should check four things. N right presses show the photo turned by N times 10 degrees, once. Left and right presses that cancel out bring back the upright photo. Reset after any turns shows the photo upright. Pressing any rotate button before a photo is picked does not crash.